A profile whose end is set to "Custom Date & Time" can be activated even when that end time has already passed, so it would end at once or behave oddly. When a user tries this, the app should refuse to activate, explain that the end time has passed, and offer to open the profile's edit screen so a new time can be picked. This behaviour needs a test to keep it in place.

Activating a profile from the manage-calls list goes through the row's options: tap `active`, then confirm in a dialog. For a custom end time the stored `customDateTime` may already be in the past. In that case activation should probably stop before anything is written, since the reject mode an active profile writes would otherwise linger. I need to check where the activation path compares the end time to now, and whether that comparison exists yet or must be added. Handling it at activation time fits better than blocking it when the profile is saved, because a valid time can expire while the profile sits unused.

The test should insert a "Trip" profile with end "01-01-2020 9:00 AM" as the third row. It then activates the profile and confirms. Next it checks the follow-up dialog's `txtDialogContent` reads "The end time 01-01-2020 9:00 AM has already passed. Edit the profile to choose a new one?". It must also check that `pref_manage_profile_reject_calls` is still unset (-1). Last, tapping `okProfileDialog` must start the edit screen with the "Trip" model in the `manageCallsModel` extra. Quoting the stored string back makes the message exact and easy to pin down.